The project uses a home-grown ArgumentChecks helper for plain array work that the JDK already does, such as clearing ranges, sorting, binary search and bounds checks. This duplicates standard library behaviour and is easy to misread. These call sites should use standard Java utilities instead, with no change in behaviour.

In ObjectIntHashMap.clear, after fillEmpty(buckets), the code resets the first used slots of hashes, next, keys and values through ArgumentChecks.clear(array, 0, used). Only those slots can hold data, and clearing keys is what drops the object references. I want java.util.Arrays.fill over the same range instead. That needs an explicit fill value for each array: 0 for the int-typed ones and null for keys. Note that Arrays.fill takes an end index, not a count. Here the start is 0, so used works as both, but in CharList the old call passes (size, count), and there it has to become size + count. The sibling ObjectDoubleHashMap gets the same treatment with 0.0 for its double values.

A test should fill the map, call clear, and then check that it is empty. It should also check that fresh puts after clear land in clean slots with no stale keys or values showing through. Since used is 0 before the first put, clear on an empty map must stay a no-op.